The spacing decoration that pads a story list still refers to RecyclerView members by unclear single-letter names like RecyclerView.g, a(...) and RecyclerView.t. These do not match the public support-library API, so the class does not compile or override anything meaningful. It should use the real ItemDecoration API while keeping the same spacing behaviour.

Right now FirstItemSpacingDecoration extends RecyclerView.g and overrides a(Rect, View, RecyclerView, RecyclerView.t). It calls parent.g(view) to find the item's position. None of these names is part of the public support-library RecyclerView API. So the decoration cannot be relied on to hook into layout. The intended logic is clear from the body and its comment: every item gets spacing at the bottom, and only adapter position 0 also gets it at the top. That leaves equal spacing above the list and between rows.

I'll switch to the real names: RecyclerView.ItemDecoration, getItemOffsets with RecyclerView.State, and parent.getChildAdapterPosition(view). The offset logic stays the same. The Javadoc link also has to point at ItemDecoration. The same renaming is probably needed across the project: the two-column decoration, the addItemDecoration and addOnScrollListener call sites, and the ButterKnife binding classes. A test should pin down that position 0 gets both top and bottom spacing, and that later positions get only bottom spacing.